This preview fragment refers to its Glide and RxJava types by short, meaningless names such as `f`, `e`, `h_2` and `rx.b.f`. These appear in its imports, in the avatar transformation array, in the gallery-copy mapping and in the subscriber for opening a post. Nobody can tell from the code what the types are, which makes it hard to review and risky to change.

The code should use the libraries' own descriptive type names for the transformation, the center-crop transform, the subscriber and the mapping function. Behaviour must stay exactly the same. The same names should be used consistently across the app.

Right now the fragment imports `com.bumptech.glide.load.f`, `com.bumptech.glide.load.resource.bitmap.e` and `rx.h_2`. The avatar load builds an `f[]` that holds an `e` and a `CircleCropTransformation`. The gallery save and the `getMoment` call both map through an anonymous `rx.b.f`. The moment result goes to an anonymous `h_2`. The logic is fine, but the type names carry no meaning. A reader has to guess that these are Glide's `Transformation` and `CenterCrop`, RxJava's `Func1` and its `Subscriber`.

I'll change only the type references: the imports, the array element type, the transform constructor, and the anonymous class supertypes. I'm deliberately leaving the chained method calls (`.a`, `.e`, `.b`) alone. Their names are just as unclear, but renaming them is a wider, riskier job. It doesn't have to happen to make the types readable.

I also keep the `Func1` and `Subscriber` raw, with `call(Object)` still casting to `File`. Adding generics would change the type checking and could ripple into the callers. Order matters too: center-crop must still run before circle-crop. The `icon_avator` placeholder and `DiskCacheStrategy.SOURCE` stay as they are.

This only holds together if the rest of the codebase moves to the same names at once. `NearbyFragment`, `GroupNotificationActivity`, `RadarService`, `ActivatePresenter`, `RecentContactLoader`, `TeamMemberAdapter`, `FlowNoticeService` and `UserSearchRemote` get the same treatment. Other files probably still need a look for leftover short names.

The build has to compile cleanly. After that, a check should confirm that avatars still appear center-cropped and then circled, with the default placeholder. Saving an image to the gallery should still work. Tapping through should open the first post of a successful, non-empty `getMoment` response, and show nothing when that response is empty.